The list item binding base class sits on unclear types, `j0.d_2` and `j0.b_2`, and not on the standard AndroidX data binding types. The other binding base classes are moving to `ViewDataBinding` and `DataBindingComponent`, and this one should do the same. That keeps every binding consistent and lets it work with the normal data binding tooling and inflation helpers.

Right now `ListItemBindingBase` extends `j0.d_2`. Its constructor takes a `j0.b_2` component, then the root view, an avatar image, seven text views and a divider view, and calls `super(component, root, 0)`. The meaning of those `j0` names is unclear. The same pair shows up across the sibling bindings: `ProfileContentBinding`, `ListScreenBaseBinding`, `ProfileHeaderBaseBinding`, `AvatarBaseBinding2` and `ItemMediaBinding`. All of those now extend `ViewDataBinding` and take a `DataBindingComponent`, so this class is left behind. It probably matches the others' super call in shape, which makes the swap straightforward.

I'll change the superclass to `ViewDataBinding`, type the constructor's first parameter as `DataBindingComponent`, and import both from `androidx.databinding`. I'll keep the super call as `(component, root, 0)`, and the field assignments and parameter order stay exactly as they are. The doc comment warns that the seven text parameters share a type, so the order must not move. Any subclass that calls this constructor with a `j0.b_2` argument still needs a look, because it would no longer compile. A test should inflate a list item and check that each text field lands on the right view, so a silent reordering would show up.